PkResultDialog inflates its layout through AccountManageBinding, a binding that belongs to a different screen, so the PK result dialog is typed against the wrong views. The dialog should use a binding generated for its own PK result layout, so its view references are correct and readable.

Right now PkResultDialog declares its nullable binding field as AccountManageBinding and builds it in onCreateView with AccountManageBinding.inflate(inflater, container, false). That type is shared across many unrelated screens: the contact activity, the photo manager, the invite rows, the naming-gift fragment. Any field the dialog reads is therefore checked against whatever AccountManageBinding happens to expose, not against the PK result layout. The fix is to give the dialog its own PkResultBinding and swap both the field type and the inflate call. I am not casting or adding a generic wrapper, because each screen should carry its own generated binding, as the sibling screens are doing too.

The lifecycle stays the same. The binding is assigned in onCreateView, and the comment says it is cleared in onDestroyView, so later access sees null. Every binding.* access further down the dialog still needs a look to confirm those view ids exist on PkResultBinding. A test should check that the dialog inflates and shows its result views without any missing-view failure.